The SDK checks in ContextHelper compare Build.VERSION.SDK_INT against the bare number 19. Readers have to recall which release that is, and pairs of checks that must agree are hard to match by eye. These checks should name the release instead, with exactly the same behaviour as today.

ContextHelper chooses the reflected content-resolver getter in its static block. When SDK_INT is at or below 19 it uses the no-argument getContentResolver, and otherwise it uses a different lookup. The call site then repeats the same test to decide whether to invoke with just ctx or with ctx and user, and it has a further branch below Build.VERSION_CODES.R. The comment says both tests must match, because the two methods take different arguments. The call site already names R but writes the lower bound as a raw 19. I'll replace 19 with Build.VERSION_CODES.KITKAT in both places. That constant equals 19, and both places keep the <= operator, so the boundary stays where it is. Rewriting the test as < KITKAT_WATCH would mean the same thing, but keeping the operator makes the change easy to check.

The same cleanup is under way elsewhere. EventsAggregator changes its 28 to P, and VpnTracker changes its paired 21 checks to LOLLIPOP. Whatever other raw-number SDK checks the project has probably still need a look. Since behaviour does not change, the existing tests should still pass. A useful test would run on API 19 and API 20+ and confirm that the invoke arity matches the method the static block resolved.